An order that has been created but never paid should not count toward a user's level, level progress or diamonds, and it should not appear in the consumption record (消费记录). Today nothing checks this. Only a completed payment should move the user's level and diamonds and list the order, because otherwise members gain standing from orders they never paid for.

The payment test drives a WeChat pay flow. It first fails with "支付未完成！", leaving the pay activity open and starting nothing else, then marks the pay as done with WXAPIFactory.setPaid and goes on. It checks the toast, the amount "500.00" carried to the next screen and the order's "625.00" amount, but it never asks what the unpaid order did to the user's level, banlancelevel, total_score or the salelist response. The fake store probably needs a paid flag on orders so that scoring, sales listings and totals skip unpaid ones. Other fixtures that build orders by hand must then set paid = true. The monthly sum in HostedPartsJobsTest also has to filter on paid.

In this test I want a small helper that folds the user's level, progress out of 500, diamonds, and whether the salelist post for that user and token contains the ordernum into one string. That lets each state be pinned in a single comparison. After the failed attempt it should read "V0 0/500 0" with the order unlisted. After the paid attempt it should read "V1 0/500 500 listed". The level goes up, progress returns to 0, and diamonds equal the 500 paid rather than the 625 order amount.